Every `getDataFromServer` call in the work circle screens, and in the other request sites across the app, passes the HTTP method as a bare `1` or `0`. A reader cannot tell which method is meant without knowing Volley's numbering. The calls should name the method they use, so the code reads clearly and is harder to get wrong. Behaviour should not change.

In `WorkCircleListActivity`, both the paged list load and `getTip` call `getDataFromServer(1, ...)`. In Volley's numbering, `1` is `Request.Method.POST` and `0` is `Request.Method.GET`. The code works, but the integer hides the intent. Someone copying a call could easily send a GET where a POST is needed, or the reverse. I will pass the named constant `Request.Method.POST` instead. `Request` is already referenced in these listener signatures, so it is probably imported already. I still need to confirm that per file.

I want to use Volley's existing `Request.Method` constants rather than add a local enum or a wrapper method. They are already the values the request layer expects, so each replacement has exactly the same value as the old literal. The same swap applies at every other call site. The form-list fetch and the work circle detail fetch map `0` to `GET`, and the rest map `1` to `POST`. I have to map each literal exactly, because guessing a method from the endpoint's name would change what gets sent. A test should only need to confirm that the app builds and that these requests still go out with the same methods as before.